The item card still reaches image resolution through the view model's separate imageResolver field, while the rest of the UI is moving to the view model's trimmed-down surface. Cover images here should resolve through the same entry point as posters and other screens, so the card stays consistent as the view model changes.

Right now ComposableItemContent takes item.getImage() and passes it through simbaViewModel.imageResolver.resolveImage before handing the result to MediaCardsKt.CoverImage, along with the title and a modifier of full width and height 104. The view model is being reshaped: list posters, tweet posters and the comment screen's poster image all switch to resolving through viewModel.api.resolveImage. Accessors are being renamed too, such as getHomeSectionList to currentHome, socialController to social and getSavedItems to savedItems. If this card keeps reading imageResolver, it is left depending on a path the other callers are leaving, and it will probably stop compiling once that field is dropped.

The fix is a one-call swap to simbaViewModel.api.resolveImage. Everything else around it stays as it is: the nullable image string, the title and the modifier. I'm assuming api.resolveImage treats null and raw strings the way imageResolver did, and that needs a check. A test should confirm the card's cover gets the same resolved URL as before for a normal image, for null, and for a relative image value.